Several names in the video activity are misleading. The field holding the playing `Media` is called `channel`, the same name used for `Channel` objects in the same class, and the channel-history trimming uses a bare `p` for the number being evicted. I want clear names so the code is easier to follow, with no change in behaviour.

The `Media` field is named `channel`. `onDestroy` releases it when it is non-null. In the channel-history method, though, `channel.number` refers to a `Channel`, probably a parameter that shadows the field. A reader cannot tell at a glance which `channel` is meant. I rename the field to `channelMedia` rather than renaming the parameter, because `channel` is the natural name for a `Channel` and the field really holds media. Every other place the field is assigned or read still needs a look so they compile against the new name. The history trimming takes the first entry of the insertion-ordered `LinkedHashMap` once the size reaches 10 and removes it. I call that key `oldestNumber` to say what it is.

The logic stays the same. `remove` still gets an autoboxed `Integer` key, and the fallback of 0 applies only if the iterator is empty, which cannot happen when the map holds 10 entries. A test should confirm that history still caps at 10 and drops the oldest channel, and that the media is released on destroy.